The only way to get a file's icon from FileIconMap today is to have it drawn straight into an ImageView, which needs a Context and a view. Other code needs just the drawable id for a file name, for example to show it somewhere else. Provide that without changing how setImageIcon behaves.

Right now setImageIcon does everything in one pass. It starts from R.drawable.ext_unknown, finds the extension after the last dot, lowercases it, and checks the shortcut map and mMap. If neither matches and the extension is "apk", it asks the PackageManager for the archive's icon. The map lookup is the only part that needs no Context. The apk branch needs one, so I can't make the whole thing a pure lookup. I'll move the extension parsing and map lookup into a public getIconIdByFileName(String) that returns the drawable id.

setImageIcon then calls it and parses the extension again only to test for "apk". One case needs care. Previously the apk branch ran only when no map matched. Now it runs whenever the extension is "apk", so I should check that neither map has an "apk" entry. Names with no dot, or a dot at position 0, still give ext_unknown. A test should check that a known extension returns its mapped id, that an unknown one or "README" returns ext_unknown, and that matching ignores case. Callers of the new method probably sit in the reworked activities.